The setters and a few other methods in HttpAccessRequestImpl use cryptic parameter and local names such as t, ar, is, hrd, isr, z, ishttps and h. When someone reads the class, or sees the parameter hints in an IDE, it is hard to tell what each argument means without opening the method body. I want these parameters and locals renamed so that each name says what the value is, matching the field it sets where there is one. Behaviour must not change at all. This is a readability cleanup so that the request object is easier to maintain and review.

Today HttpAccessRequestImpl's setters take one-letter or abbreviated parameters. setStartTime(long t) assigns startTime, setIsReadToBuffer(boolean is) assigns readToBuffer, setIsAutoRedirection(boolean isr) assigns autoRedirect, setUseSchedule(boolean z) assigns useSchedule, and setHttps(boolean ishttps) assigns https. addRequestInfo takes ar, ignoreName takes hrd and does nothing with it, and getHttpHeaders builds a defensive copy in a local called h. None of these names tells a reader or an IDE hint what the value is. The only need is clarity; nothing is broken in behaviour.

I'll name each setter parameter after the field it writes and qualify the assignment with this. That is the usual Java convention, and the class already uses this.useSchedule and this.https in places. Once the parameter shadows the field, the this prefix is mandatory. A plain startTime = startTime would compile silently and assign the parameter to itself, so the field would never change. I have to check every renamed setter for that: setStartTime, setIsReadToBuffer, setIsAutoRedirection, setUseSchedule and setHttps all need this on the left-hand side. I could instead pick distinct names like newStartTime and avoid shadowing altogether. I prefer matching the field, because the rest of the file already leans on the this-qualified style.

The non-setters get descriptive names as well. addRequestInfo's parameter becomes info. ignoreName's parameter becomes name, even though the body stays empty. The local in getHttpHeaders becomes copy, which also documents that the method returns a fresh HashMap and not the internal headers map. The other methods in the hunks are left alone, including setResource(String res), addHttpHeaders(Map header) and setMaxRetryTimes with its range comment. Parameter names are not part of a Java method's signature, so callers and the HttpAccessRequest interface need no changes. I still want to look for reflection or generated docs that might depend on parameter names, though that seems unlikely.

A test should pin down that each renamed setter still changes its field. Set startTime, readToBuffer, autoRedirect, useSchedule and https, then read them back through getStartTime, isAutoRedirect, isUseSchedule, isHttps and the read-to-buffer getter. That catches any missing this. It should also confirm that getHttpHeaders returns a map equal to the headers but distinct from the internal map.